The elders quorum lessons "View all" screen, reached from the lesson card's More options on home, is hard to use. It lists every meeting day, including the many with no talk chosen. When no talks have been chosen at all, it shows no clear message. It also does not open at the coming meeting day, so users have to scroll to find it.

The screen should list only the days that have talks, each under its date. It should open scrolled to the coming meeting day. With nothing chosen, it should show a "No talks selected" empty state.

Today the view-all view model builds one item per meeting day from the selected lesson topics and the nearest meeting date. It keeps every day, whether or not a lesson was chosen, and its flow starts as an empty list. That start value cannot be told apart from "loaded, nothing chosen". `initialScrollFlow` starts as false, so the effect that scrolls to `closestMeetingDate` does nothing on first open. That effect is also keyed only on `initialScroll` and `closestMeetingDate`. If the rows arrive after it runs, the index lookup fails and nothing ever retries.

The fix belongs mostly in the view model and the screen. The view model should keep only items whose `selectedLessonItems` are non-empty and give each a formatted date with the year. Its flow should become nullable and start at null, so the screen can tell "still loading" from "empty". On screen, a non-null empty list shows an `EmptyState` using the existing "no talks selected" and "lessons not yet entered" strings, and null shows nothing. The initial scroll should start true and also be keyed on the items. Once the row is found and scrolled to, it calls `updateInitialScroll(false)` so it does not fight the user later. Until the unit loads, the days come from the Sunday fallback, which is why waiting for a matching row matters. The upcoming-meeting map needs null-safe calls, and the FAB's scroll lookup needs `orEmpty()`.

I could have kept scroll-on-open as a user-triggered action, since the FAB already scrolls to the upcoming day. But the request is for the screen to open there, and the `initialScroll` mechanism already exists for exactly that. Filtering in the view model also keeps one list item per day, which the scroll-by-index code relies on.

The test is what I am adding in this file. It moves the ward's meeting day to Monday or Tuesday, whichever is not today. That keeps the days clear of other tests, which restore the ward to today's weekday, and it keeps the coming meeting day from being today. After a unit program info sync, it opens View all through the home card's More options and waits for "No talks selected" and "Lessons have not been entered yet.". Then it saves talks through `saveEldersQuorumAndReliefSocietyLessonUnitProgramSubitem`, the way the lessons screen does. It saves seven talks for the coming 2nd-or-4th meeting day, which is more than a screen, and one talk for the next such day after it. It reopens View all and asserts that the first two texts are the coming day's date with year and "Talk 1", and that the later day's date is absent.

The seven talks matter. Without enough content below, the list could not scroll the coming day to the top, and the later day would stay visible. Per the intended order, the later day sits above the coming one, so its absence proves the list really scrolled. To find that later day, `nextLessonDay` needs an optional start date, defaulting to today, so I can search from the day after the coming one.

Edge cases include today being Monday or Tuesday itself, which the weekday choice avoids. The ward's meeting day must be restored in `finally` so other tests are not affected. The screen also must not flash the empty state while data is still loading, which the null start value prevents. Dates in the test are formatted with the same `DateUtils` flags the view model uses, so the strings match exactly.